The launcher's TokenManager, ErrorRecordManager and UserActionRecordManager each use the launcher's own MD5Util, while the app-upgrade module already has an MD5 helper. Keeping two MD5 helpers invites drift. We want one helper everywhere, with token codes and upload timeKeys still accepted by the server.

TokenManager's buildCode hashes the mac address with com.apps.tv.launcher.minor.utils.MD5Util.getStringMD5. ErrorRecordManager hashes its timestamp the same way for the upload timeKey. UserActionRecordManager does it too, in its record, launch and error upload paths. The appupgrede module's com.apps.appupgrede.util.MD5Util exposes md5(String), so I can switch every caller to that class and method. I won't keep the launcher's copy or wrap one helper in the other. A wrapper would still leave two implementations to keep in sync.

The risk is in the output format. If getStringMD5 and md5 differ in letter case, zero-padding of leading bytes or charset, the server would reject the code and timeKey. I still need to compare the two. The launcher module must also really depend on the appupgrede module, and every other use of the old MD5Util needs to be found before I delete it. A test should assert that md5 of a fixed mac or timestamp string equals getStringMD5 of the same string. It should include an input whose digest starts with a zero byte.